ActionLambda and several sibling lambda classes extend t8.l_2 and implement s8.a_2, and are invoked through d(). That hides the fact that they are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin Lambda and Function0 types so they read clearly and interoperate with other Kotlin code.

ActionLambda extends t8.l_2, implements s8.a_2 and exposes its body through d(), which delegates to runAction. Kind 0 calls owner.clickAction.d() with no null check, so a null clickAction throws NullPointerException. Every other kind reads owner.action and calls it only if it is non-null. The odd names do not say what these types are, but probably they play the role of kotlin.jvm.internal.Lambda and Function0, with d() as invoke(). So I want to switch the supertypes and rename the override to invoke, and call clickAction and action through invoke. The local variable gets the Function0 type.

This cannot stay local to one file. The fields on LabeledSemanticsModifier still need a look, since they must be typed as Function0 for these calls to compile. FlagSetter, SetFlagAction, TaggedSupplier and DrawableTask move the same way, and any remaining d() callers elsewhere need updating. Behavior must not change: kind 0 still throws on a null clickAction, and the default branch still skips a null action. A test should invoke both kinds through the Function0 interface and pin down these two behaviors.